When a download is requested for a file already cached, or when the device is offline, the audio cache service still raises a foreground notification. Nothing then clears it, so it lingers. Only real downloads should show that notification, and it should go away once they end.

Right now downloadItem raises the foreground notification as soon as it gets past the isPending check. That happens before it knows whether any download will start. The already-cached path only notifies and returns, and the offline path returns false. Only a finished download lowers the notification count again, so in both of these cases the notification stays up. I'll move the startForegroundNotification call so it runs just before startService(downloadIntent). That way each notification is paired with a download whose end clears it. The other option is to add a stop on every early return, but that would be easy to miss on some future branch.

In AudioCacheTest I'll pin down both paths. The first is sending DOWNLOAD for a URI that is already cached, running the host, and asserting isForegroundStopped on the shadow. The second is downloadItem returning false with no active network, with the foreground also reported as stopped.